PlaceNameFormatter and the classes around it do their null checks and string equality through an Intrinsics helper imported from the Cb package. Its one-letter methods (f, e, a) say nothing about what they check, and neighbouring files reach the same helpers under other names: Cb.m_2, Checks, or a fully qualified Cb.Intrinsics. This makes the formatting code hard to read and review, and keeps it tied to an unclear local package. The formatter should use the standard Kotlin runtime intrinsics, with readable method names. Its behaviour and the check messages must stay exactly as they are.

Right now PlaceNameFormatter imports Intrinsics from the Cb package and calls three members on it. Intrinsics.f guards the constructor arguments and the parameters of toFlagEmoji, formatCountryWithName and formatCountry. Intrinsics.e guards results such as toUpperCase(...) and toChars(...). Intrinsics.a compares the candidate.languageCode of each CountryRuleName against "cs" and "en" while a localized rule-set name is being picked. How these are used tells me what they do: f is a parameter not-null check, e is an expression-value not-null check, and a is null-tolerant equality. The names themselves tell a reader none of that.

The trouble is consistency. Other code in the codebase uses the same helpers under other spellings. PlaceStateContinuation uses the same Cb.Intrinsics with f, e and a. ButtonLabelLambda calls Cb.Intrinsics.checkNotNullParameter fully qualified. Variant goes through Cb.m_2. CountryRuleName uses internal.Checks. They all mean the same thing. I want every one of them on kotlin.jvm.internal.Intrinsics, so each call site names what it checks: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll make the change by hand, rather than keep the Cb import with a local alias or add a wrapper class, for two reasons. A wrapper would be yet another unclear helper. And the Kotlin runtime class is probably already on the classpath, since other code refers to kotlin.jvm.internal.Lambda. I do need to confirm that the Cb versions really match these semantics before I swap them. a has to treat two nulls as equal and must not throw on a null receiver. f and e have to throw on null with the given name in the message. The string arguments stay exactly as they are ("stringFormat", "toUpperCase(...)", "toChars(...)" and so on), so any exception text built from them keeps the same content. Whether the exception type changes depends on how the Cb versions throw, and that still needs a look.

Edge cases are few, because nothing else in the logic changes. toFlagEmoji keeps its length-two guard and its offset of -127397 to the regional indicators. It still returns the input unchanged when either character is not a letter. The Czech-then-English fallback in formatCountryWithName keeps its order and its ruleSetId != -1 guard. The only risk is a method that gets mapped to the wrong intrinsic. If I swapped e and f, the code would still compile, but a failure would carry a different message. So I'll map each call by where it sits: a parameter at the top of a method gets checkNotNullParameter, and a local result gets checkNotNullExpressionValue.

The other files move together with this one: PlaceStateContinuation, ButtonLabelLambda, Variant and CountryRuleName, plus any further users of Cb.Intrinsics, Cb.m_2 or internal.Checks. Once nothing imports them I can see whether those classes can go, but I'll only delete them after a project-wide search for remaining callers. The import goes at the top of each file, in place of the old one where there was one.

Tests should pin down that behaviour does not change. toFlagEmoji("cz") should return the two regional-indicator characters. A three-letter code or a code with a digit should come back unchanged. formatCountryWithName should prefer a "cs" name over an "en" name for the same ruleSetId and fall back to English when no Czech name exists. Passing null to the constructor or to formatCountry should throw with the parameter name in the message. Variant and CountryRuleName equality should still hold for equal fields and fail when languageCode or text differs.